EndpointRequest no longer compiles against the KoinOwner interface from app.lanlerex. It still overrides a `koin` property typed as the old di.KoinScope. It needs to satisfy the current interface contract again so the request module builds, keeping every mode on the shared AppKoinProvider scope.

EndpointRequest currently imports KoinScope from the di package and overrides a `koin` property whose getter switches on `mode`. Modes 1, 0 and anything else all return AppKoinProvider.koin. It implements KoinOwner from app.lanlerex, and that interface probably now declares a getKoin() function returning app.lanlerex.KoinScope. With that, the property override has nothing to override and its type no longer matches. The fix is to point the import at app.lanlerex.KoinScope and turn the property into an overridden getKoin() function. The `when` body stays as it is, so behaviour is unchanged for every mode. I still need to check that AppKoinProvider.koin is typed compatibly with the new KoinScope. I also need to check whether other callers in this file read `.koin` as a property rather than calling getKoin().

I am keeping the `when(mode)` even though every branch returns the same value. The doc comment already says every mode resolves to the same scope, and collapsing the branches is a separate cleanup. A test should build an EndpointRequest with modes 0, 1 and some other value. It should assert that getKoin() returns the same instance as AppKoinProvider.koin each time.